Several app adapters keep a static login-preferences helper. That helper stays bound to whichever application object created it first. Under Robolectric, each test gets a new application, so a later test can read a stale helper. Today each test that touches these adapters has to reset them itself, and the lists of which adapters to reset differ between tests. Every test that builds the fake cloud should start with these helpers cleared, so test order stops affecting results.

Each test creates its own fake server by constructing `Cloud` in setup, using the current `RuntimeEnvironment.getApplication()`. The stale-helper reset is scattered. `ShareToFriendsTest` nulls `mSharedPreferenceHelper` on three chat and friends adapters through `ReflectionHelpers`. `AddressBookSynchronizeServiceTest` nulls it on `FavoriteAddrDbAdapter`. `LbsActivityTest.dropSingletons` clears `LoginDataAdapter` and `FavoriteAddrDbAdapter` with raw `Field` reflection. Any test that skips the reset, or resets only some adapters, can pick up a helper bound to an earlier application.

`Cloud`'s constructor is the common point these tests share. It already reads the application context there, so I can clear the static field on all the adapters in one loop before anything else runs. The set is `LoginDataAdapter`, `FavoriteAddrDbAdapter`, the chat session and history adapters, `MemberListDBAdapter`, `GroupInfoDBAdapter`, `GroupMemberListAdapter` and `MessageRemindDBAdapter`. The group and message-remind adapters appear in none of the current resets, but they probably carry the same static field and may be reached during tests. I still need to confirm each class really declares a static `mSharedPreferenceHelper`, or `setStaticField` will throw when the constructor runs. I prefer this over a shared helper method that tests must remember to call, because forgetting that call is exactly what goes wrong today.

After that, I drop the per-test resets from `ShareToFriendsTest`, `AddressBookSynchronizeServiceTest` and `LbsActivityTest`, along with their now-unused imports. `dropSingletons` still handles the other singletons it clears. Both `ShareToFriendsTest` and `AddressBookSynchronizeServiceTest` construct `Cloud` before anything else. Running them in differing orders in one JVM should show that sign-in data and favourites come from the current application.